In the AP-mode device network setup, the Wi-Fi step's card does not reach its full size once it becomes the current page. It keeps the shrunken look it had while it sat in the stack behind the first step, so the confirm button can end up partly off the screen. The current step should always appear at full size, with its controls wholly visible. The same should hold for the first step's hint text and Next button once the user scrolls to them. If a control cannot be fully seen, the user cannot reliably finish connecting the device.

The setup's pages sit in a ViewPager styled by CardPageTransformer. In applyPageEffect, any page at position <= 0 (the current page, or one swiped out to the left) has its translationX reset to 0. Its scale is left alone. Pages behind the current one are presumably drawn smaller to give the stacked look. So when the Wi-Fi card moves up from the stack to position 0, it loses its offset but keeps the smaller size. That shrink is why the confirm button looks clipped.

The fix belongs in the transformer rather than in the Wi-Fi fragment's layout. I could pad that fragment or force its size, but the cause is shared by every page that leaves the stack, and the comment in applyPageEffect already says the reset is meant to strip the stack state. I will reset scaleX and scaleY to 1 next to the translation reset, before the rotation and alpha branches. I will also update the comment so it names scale as well. I leave the branches for animation types 99, 98 and 97 as they are. Pages at positive positions still get their stack scale, so the back cards keep their look.

The route test has to reproduce the real sequence. A page transformer only runs as the pager scrolls and draws. So in typeWifiPassword I will let the main looper run for about 500 ms while the card slides in. Then I draw the decor view onto a throwaway bitmap so the frames really pass through the transformer. My guess is that Robolectric would otherwise never call it with the final position.

For the visibility check I plan a helper that scrolls a view into place, the way the user would, by asking its parents to bring its full rect on screen immediately. It then requires getGlobalVisibleRect to succeed with a nonzero height equal to the view's own height. As I understand it, getGlobalVisibleRect maps through the parents' transforms, so a card still scaled down would give a shorter rect and fail. A view cut off by the screen edge would fail the same way. The zero-height guard stops a view that has not been laid out from passing by accident.

I will apply the same check in step one to netWorkPoint and connectButton, before ticking the checkbox. That way a scroll container that cannot reveal them is caught too. While in the route, I also want the activation dialog's password field to show the service_nc_kNewDevicePassword hint, so the test pins that string before typing the new password. Other pages that use this transformer probably gain the same reset. A quick look at the other screens that use it would confirm nothing there relied on a leftover scale.